Running Show Diagram does not open the diagram for the selected element in an editor tab. The diagram's virtual file has no path back to the builder that was made for it, so nothing can open the file. A diagram should open as a normal editor tab showing its graph.

Right now the factory builds a UmlGraphBuilder. It wires the builder into a DiagramPresentationModelImpl when that model is one, then initializes it. The file it was given is never recorded anywhere. An editor provider for diagram files gets only the project and the VirtualFile, so it needs a way to reach the builder from the file. I'll attach the builder to the file under DiagramDataKeys.GRAPH_BUILDER, and link back the other way with EDITOR_FILE on the builder. I do both before initialize(), so anything that runs during initialization can already see the link. I'd rather use user data than a side map keyed by file, because a map would have to be cleared on dispose.

The file can be null, for popup diagrams for example, so I guard that case. The provider's accept should require the key to be present. A test should run ShowUmlDiagram, wait for the tab to open, and check the file URL. It should also check that the editor's builder has the right provider, points back to the editor, and is not in popup mode.